In the shopping cart screen, the loops that total the points of the selected cart items name each item `index`, although it is a whole goods entry, not a position. This misleads anyone reading or changing the totals code. The loops should use a name that says what they hold, with no change in behaviour.

Both places that walk `adapterSelectedItem` read `points` and `quantity` from the loop variable and add their product to `sumPoints`. One is the checkbox-driven path that calls `onItemClicked`, and the other builds the red "合计" label. Calling that variable `index` suggests an integer position, so a reader could mistake it for an index into the list, for example while working on the running-sum behaviour the nearby comment describes. I am renaming it to `goods` in both loops, because each element is a selected goods entry. A name like `item` would clash with the `item` already in scope in the first loop, where `item.isChecked` is passed along.

This is a pure rename. The arithmetic, the `!!` dereferences, the `roundUp(sumPoints, 2)` rounding and where `onItemClicked` is called all stay as they are. Whether the total should be pushed on every pass is a separate question. Related misleading names in the adapter, the sub-category fragment, the specification dialog and the goods details callbacks get the same kind of tidy-up. No new test is needed. Existing behaviour around the cart total should read exactly as before.